In CommonUtil, the accessors for the lyrics, quote, initialized and dirty fields have meaningless compound names such as get_the_proparoxytone_unseat_blotter and constant_detrital_misfuel_soke. Nothing in these names ties them to their fields, so callers can't tell what they return or set without reading the bodies. Other utility classes have the same problem. Each getter and each initializer should carry a conventional Java name that matches its field, so the API reads clearly and is consistent across classes. Behaviour must stay exactly as it is.

In CommonUtil, each of four fields has a pair of methods. One returns the field: lyrics and quote are Strings, initialized and dirty are booleans. The other assigns a fixed value: a long lyrics string, a quote string, or true for both flags. The method names are unrelated word strings with inconsistent prefixes like get_the_, initialization_, update_ and constant_. Nothing in them says which field they touch, so every call site is opaque. The fix is naming only. The logic is fine.

I'll follow JavaBeans style. String getters become getLyrics and getQuote. Boolean getters become isInitialized and isDirty. For the assigning methods I'll use an "init" prefix: initLyrics, initQuote, initInitialized, initDirty. I won't call them setters, because a setter implies a parameter and these take none. Turning them into real setters or constructor initialization would change the API shape and behaviour, which is more than this cleanup needs. The other classes get the same treatment, with getX/isX plus initX throughout. That keeps names like getQuote, initLyrics and isEnabled identical across classes. initInitialized reads a little awkwardly, but it follows the rule and avoids a special case.

Every caller of the old names still needs a look and an update, because Java won't compile with stale references. I'll also search for reflection or string-based lookups of these names, since the compiler won't catch those. The bodies stay byte-for-byte the same, including the Chinese text constants. A test should check that each getter returns its default before its init method runs: null for the strings and false for the booleans. After the init method runs, the getter should return the expected constant, which means true for both flags and the exact quote text.